Every call to `MultiCaseListener.create` reads `HttpUtil.timeZone` and discards the result. That makes the listener factory depend on `HttpUtil` for no purpose, and may run its initialization on each OkHttp call. The factory should simply return its target as an `EventListener`.

Right now `create(call: Call)` casts `target` to `EventListener`, reads `HttpUtil.timeZone` into a local `zone`, and returns the cast listener. `zone` is never used. The only thing that read does is touch `HttpUtil`, which probably means static initialization or a getter running on the request path. It is also the only reason this file imports `httputil.HttpUtil`. The method's doc comment says the call is ignored and every call gets the same listener instance, so the extra read contributes nothing to the contract.

I'll make `create` a plain return of `target as EventListener` and drop the `HttpUtil` import. Keeping the read "just in case" isn't worth it. If something relied on `HttpUtil` being initialized as a side effect here, that dependency should be made explicit where it's needed, so I still need to check callers of `HttpUtil.timeZone`. A `ClassCastException` when `target` isn't an `EventListener` is unchanged. A test should pin down that repeated `create` calls return the same `target` instance.